The restart lambdas that re-invoke composables get their changed-flag value from a local `ComposerUtils.updateChangedFlags` helper, not from the Compose runtime's own function. They should use the runtime's function so their recomposition flags match what the Compose runtime expects, and so they stop relying on a project-local copy.

In `IntentResolverContent.invoke`, the flags passed to `IntentResolverScreen.content` come from `ComposerUtils.updateChangedFlags(1)`. The incoming `changedArg` is never read, so the value depends only on that helper and the constant. The same pattern shows up in many sibling lambdas, for example `ActionRow`, `ProgressBarLambda`, `PlaceholderComposable` and `ContentRecomposeAction`. Some of them pass a constant and others pass a stored field ORed with 1. The runtime already exposes this function as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Calling that keeps the flag transform the same as the one the runtime uses.

I'm changing the call in every such lambda, not patching `ComposerUtils`. That avoids two implementations drifting apart. Each file also needs the import. Whether `ComposerUtils` still has other callers needs a look before anyone removes it. A useful test would check that these lambdas still pass the expected flags (for example with bit 0 set) through to the composable they call.